The add-friend screen and the invite screen (the one that offers to send an SMS) each show a small detail card of label–value rows. Nothing checks that each value sits beside the right label. A nickname can end up under the account label, or a phone number under the name label, and the tests would still pass. For the test users, the add-friend screen should read nickname 小刚 and account 13800000003. The invite screen should read name 王阿姨 and phone number 13912345678. Users rely on these cards to confirm who they are adding or inviting, so a mismatch is misleading.

Today the contact tests drive AddFriendsActivity and CallForActivity only for their side effects. They check the friend request the server records ("1>3:我是小明") and the SMS intent aimed at smsto:13912345678. What either screen displays goes unchecked. A row's text could be wrong, or the label and value pairs could be crossed, and everything would stay green. The naming adds to the risk. On the add-friend card the nickname sits in the row holding R.id.number and the account in the row holding R.id.name, while on the invite card name and number line up the obvious way. It is unclear why the ids are used like that, and an id-to-field slip like this is exactly what a check would catch.

A check on the value view's text alone is not enough, because it would still pass if the static label beside it were wrong. So I want a small helper that starts from the value view, takes its parent row, and joins the text of the first two children, label then value. Comparing against strings like "昵称 小刚" pins both halves at once. The helper assumes each row is a ViewGroup whose child 0 is the label TextView and child 1 the value. If those layouts ever change shape, the helper needs updating. I should confirm both layouts really follow that order before relying on it.

For the invite flow, I keep the CallForActivity returned by the invite helper instead of chaining straight into getNextStartedActivity. That lets me assert both rows on the same instance and then still read the SMS intent from it. The add helper gets its two assertions right after setup, before the dialog opens, so every add-friend path exercises them. Any display fix itself belongs in the activities or their layouts, and those still need a look.